The annotation model code is very hard to read and maintain because the internal helper types it relies on have short, unclear names. Examples are the property store, the accessor, the document, the precondition checks, the listener list and several utility functions. Reading Annotation, or subclasses such as QuadrilateralAnnotation, WidgetAnnotation and LineBaseAnnotation, you cannot tell what a call does without opening each helper. I want these internal types and their most-used methods to have names that say what they are for. Behaviour and the public annotation API must stay exactly as they are.

Today Annotation imports about fourteen types from com.pspdfkit.internal with names like bc, q0_2, u0_2, th, zh, ph, r0_2 and c5_2. Some methods are named only a, b or e. The code works, but nothing in it explains itself. For example, q0_2 is the property map that most setters write through with a numeric key. u0_2 is the accessor interface that getAccessor returns. bc is the document that internalDocument refers to. th holds the argument checks that nearly every public setter calls. Unless the names say this, every review of this class means jumping into helpers just to follow a setter.

Each type gets a name that matches its role. q0_2 becomes AnnotationPropertyMap, and its callback becomes ChangeCallback. u0_2 becomes AnnotationAccessor, bc becomes InternalDocument and r0_2 becomes DocumentAnnotationProvider. zh becomes ListenerCollection and ph becomes OnAnnotationPropertyChangeListener. The rest are c5_2 as AnnotationResource, d1_2 as AdditionalActions, g6_2 as SoundAnnotationState, i8_2 as Quadrilateral, y0_2 as NativeAnnotationHolder, s0_2 as AnnotationRenderer and l5_2 as StrokeGeometry. The static helpers matter most for reading call sites, so I rename those methods as well. th.a becomes Preconditions.requireArgumentNotNull and th.b becomes requireNotNull. The element check used by setQuadrilaterals becomes requireNoNullElements, and s0_2.a becomes AnnotationRenderer.render. I don't try to rename every method on the data types. The property map's a, c, d and e, the listener collection's a and c, the provider's d, e, f and j, and Preconditions.d all keep their names for now. Doing those too would touch far more call sites than I want to review in one pass, and the type names already carry most of the meaning.

The e_2 helper needs care. The same name e_2.a is used for disposing a pending Disposable, for normalising a RectF in setContentSize, and (with a float array) for a maximum. e_2.b is a minimum. These are unrelated operations that only share a name because of overloading. So in Utils I split them into dispose, sortRect, max and min. Each call site then says what it does. The th.a overloads have the same problem. Callers had to write th.a((Object) quadrilaterals, ...) and th.a((Object) flags, ...) so that the compiler picked the plain null check over the list element check. Once the two have different names, the casts are no longer needed and I drop them. I need to confirm that requireArgumentNotNull exists in both its two-argument and three-argument forms, because QuadrilateralAnnotation and LineBaseAnnotation use the form with a custom message. Utils.max also needs to accept varargs, because getRects now passes four floats directly instead of building a float array.

Comments that mention the old names, such as the l5_2.a note in the bounding-box inset, the e_2.a and e_2.b explanation in getRects, and th.d in WidgetAnnotation, must follow the new names. Otherwise they become misleading. This is a source-level change only. The property keys (3001, 5001, 9, 16 and so on), the order of checks, the exception messages and the public signatures of Annotation all stay the same. Only getAccessor's return type and the package-visible constructor change their spelled type.

Other code outside these classes probably also uses these internal types: the annotation providers, the form code, the renderer and the remaining annotation subclasses. All of it has to move together, or the build breaks. I'll search the whole project for each old identifier, not just rely on the files I edit by hand.

As for tests, the main guarantee is that everything compiles and the existing annotation tests pass unchanged. Some behaviour is worth pinning down because an overload mix-up would change it quietly. setQuadrilaterals with a null element must still fail with the "may not contain null elements" message, and a null list must still fail with its own message. getRects must still return the min and max across all four corners. setContentSize must still leave the caller's RectF untouched. Detaching an annotation must still dispose any pending throttled sync.